The message classes expose redundant static accessors that return the same default instance as `getDefaultInstance()`, under names such as `getDefault()` and `defaultInstance()`. This makes the API inconsistent and confusing. Each class should offer a single, standard way to reach its default instance.

In `Sync$HabitNoteEntryPayload`, `getDefault()` returns `DEFAULT_INSTANCE`, exactly like the `getDefaultInstance()` method just above it. Its only use here is the `Builder` constructor, which passes it to the `GeneratedMessageLite.Builder` super constructor. The same duplication runs through the other message classes. Some use `getDefault()`, others use `defaultInstance()`, and each returns the same object as `getDefaultInstance()`. I keep `getDefaultInstance()` because it is the conventional protobuf-lite name and is already used elsewhere, for example in `getDefaultInstance().getTitle()`. Keeping one of the other names instead would leave the classes inconsistent.

Deleting the alias means every caller has to move to `getDefaultInstance()`. That covers the builder constructors in this class and in the sibling classes, including nested ones like `JournalEntry` and `ReminderEntry`. Other code that calls `getDefault()` or `defaultInstance()` probably exists and still needs a search, because any call left behind will fail to compile. Behaviour does not change, since both names return the same object. A test could check that a fresh builder's `build()` equals `getDefaultInstance()`.